Three problems in the chat's picture and video handling need fixing. First, the rounded, sized look of chat-row pictures leaks into every other Glide load in the host app, so the app's own images come out transformed too. Second, if a user taps save in the big-picture viewer and leaves before the save finishes, the "picture saved" message never shows, or the page misbehaves. Third, a video row whose file is missing or holds no picture either fails to show or keeps its media player alive. The rows should show, and their players should be released.

Chat-row pictures are drawn rounded and sized. The first symptom suggests that this styling is applied somewhere Glide treats as a default for the whole process, probably as default request options or in a module, not on the rows' own requests. I still need to check where it is set. The check I want is simple: after the chat has opened and the viewer has shown a picture, a fresh Glide request from the application context for the same file must report that no transformation is set. The styling then belongs on each row request, and the host app's own loads stay as they were. I am adding this as an assertion inside the existing swipe test, because that test already opens the chat and the viewer, so no extra setup is needed.

The save path in ShowBigPicFragment starts when the user taps ll_down. The file write runs on WalletThread's IO thread, and the result is posted back to the main thread. If the user pops the fragment in between, the result handler probably reaches for the fragment's context or view, which is gone by then. The toast is then lost, or worse. The fix is to report the result through something that outlives the fragment, such as the application context, and to make sure nothing in that path needs the fragment to still be attached.

To test this without timing luck, I grant the storage permissions from Util.getStorageCompare() and tap save. Then I post an empty task to the IO thread and wait on its future, with a bound of five seconds. That works as a barrier only if the IO thread runs tasks in order on a single worker, which I should confirm in WalletThread. Once the barrier passes, I pop the back stack immediately and settle. After that, the viewer must be gone and the latest toast must read R.string.chat_PictureSave.

For videos, each row seems to prepare a MediaPlayer to get size or rotation for its cover. I need two awkward inputs. One is a path whose data source throws an IOException, standing in for a file that was never downloaded. The other is an empty file that Robolectric's ShadowMediaPlayer accepts with a duration of 5000, which stands in for a file with no picture. I suspect the exception escapes the row's binding or skips the release, and that the empty-picture case returns early and leaves the player open. Both paths should end in a release, most likely in a finally block, so that every player the rows create reaches the END state.

The video test sends both videos from Bob with real cover pictures and opens the chat. It lays the list out, and expects exactly two children. It also collects players through the create listener, asserting that at least one was made so the loop is not vacuous, and then checks that every player is in END.

Other tests are changing alongside this one, covering network listeners after leaving a chat, garbled user and group replies, and camera permissions. They probably touch shared code, so I will rerun the whole suite rather than only this class.